When the app starts, it syncs pending budget, bill and category records with the server. If one pending record points to a local budget, bill or category that no longer exists, that record is dropped, but the rest of the pass is abandoned too. Every record after the stale one waits for the next launch, and a run of stale records can hold back real changes for several launches. Each stale record should be discarded on its own, and the valid records after it should still be synced in the same pass.

In the splash sync routines, each pending sync list is walked with a for loop. For budgets, each `BudgetSync` is looked up with `getBudgetByMonthSync`. For bills with status 0 or 1, `getBillByIdSync` is used. For categories, `getCategoriesByIdSync` is used. When the lookup comes back null, the code deletes the sync record through the remote repository and then hits `return`. That exits the whole method, not just the current iteration. So one orphaned record cuts the pass short, and every later record in the list is skipped. The comments above those checks even describe the early exit as if it were intended. I think it is simply the wrong keyword.

The fix is to replace `return` with `continue` in all three places and update the comments to match. Deleting the orphaned record still happens first, so it can't block anything again. I don't want to restructure the loops or filter the lists up front. A plain `continue` keeps the per-record flow and the existing enqueue callbacks exactly as they are. In the bill loop, only the upload branch does a local lookup, so status-2 remote deletes are unaffected except that they now get reached after a missing bill. I should check whether each method does anything after its loop that the old `return` used to skip, because that code will now run.

A test should build a list in which a stale record sits before one or more valid records. It should then verify two things: the stale record is deleted, and an upload is still attempted for every valid record after it. This should be covered for budgets, bills and categories.